The debug log file writer still reports failures through the in-house LogHolder logger, while the rest of the app is moving to Timber. Its permission, bad-path and IO errors should go through Timber, so that all diagnostic output is handled and filtered in one place.

When opening or writing the log file fails, the writer reports it in one of three catch branches: storage permission denied, FileNotFoundException, and IOException. Each branch sets LogHolder.logger.tag to "LogDebugMode" and then calls log() with a short message. The first two also clear currentFileName, so the next log attempts to reopen the file. The IO branch tries to close fos. Those recovery steps must stay as they are. Only the reporting moves to Timber.Forest, keeping the same "LogDebugMode" tag and the same message texts.

I map the plain log() call to d(), debug level, since nothing suggests these were errors the user should see. The tag is set immediately before each call, so it stays tied to the message it labels. This is probably needed for Timber, where a tag is expected to apply only to the next call rather than persist like a field. I still need to confirm that the tag assignment form compiles against Timber's API. Other classes are migrating off LogHolder in the same way, so any remaining imports of it need a check. A test should force each failure branch and confirm three things: a debug entry appears with the "LogDebugMode" tag, its text is unchanged, and currentFileName is reset only in the permission and path branches.